The avatar screen's composable content lambda, used for the liveness recording preview, is created through an unclearly named helper, StyleSpan.serializer, not through the standard Compose runtime call. This hides what the call does and leaves the code out of step with the other screens that are being moved to the runtime API. The call should say plainly that it builds a remembered composable lambda.

In AvatarContentKt, the content passed to MarshalQueryableSizeF.RemoteActionCompatParcelizer is wrapped with StyleSpan.serializer(1725682671, new Function3() {...}). The name tells nothing about what the helper does. The call shape is an int key, a lambda, and presumably the composer. That matches Compose's rememberComposableLambda, and other screens such as LinkItemKt, TagsContentKt and ChooseOrderItemSkeletonKt are getting the same replacement. The static lambda factories are moving to composableLambdaInstance instead, but that variant takes a boolean flag and is for lambdas built once. This call sits inside a composition, so the remembered form is the right one. I will call ComposableLambdaKt.rememberComposableLambda directly, keep the key 1725682671 unchanged so the lambda keeps its group identity across recompositions, and leave the lambda body and the flags passed to the parent untouched.

This file no longer uses StyleSpan, so I will drop its import and add androidx.compose.runtime.internal.ComposableLambdaKt. A check should confirm that the avatar content still recomposes in place and does not restart, and that the preview renders as before.